SdkCore.postAdRequest is misnamed. It does not request an ad. It posts an exposure report through adManager.reportShown. Callers such as TabRecommendCallback read as if they fetch ads when an image loads. The name should say what the method actually does, so call sites and docs stop misleading readers.

Today TabRecommendCallback.onSuccess calls SdkCore.postAdRequest with KEYBOARD_TAB_RECOMMEND, adInfo and tabInfo. The class doc says the same thing. In SdkCore, postAdRequest posts a lambda to MainThread.handler that calls the private requestAd, which only calls adManager.reportShown. A comment there even warns "Despite the name". Next to it is a real request path that posts AdRequestTask, so the two names are easy to confuse. Adding a comment does not fix that. Renaming does.

I'll rename the public method to postAdShownReport and the private helper to reportAdShown. The signatures, the handler post and the reportShown call stay exactly as they are. This is a pure rename with no change in behaviour. Every caller has to move too: this callback and its doc comment, BannerAdCallback, CollectionTabCallback, BackgroundListener and ImageLoader. A compile catches any caller I miss. A test could still pin down that a successful load leads to one reportShown with the same spec and arguments.